Right after a ride is booked, the booking screen clears itself for the next ride. That clearing also wipes the route of the job that was just booked: the tracker sends an update with the destination at 0,0 and then with no destination text, so the booked job loses "Slussen". The booked job should keep its destination, and the booking screen should still reset for a new ride.

The booking test currently works around this. After a successful booking it waits for the pickup text "Sergels torg" instead of the destination. Its comment says the tracker sends the cleared booking's route for the job, destination 0,0 and then no text, so "Slussen" may disappear. The cause is probably that resetting the booking screen's shared route state also counts as a route change for the job now being tracked, and that change is pushed to the server. The better fix is to stop the cleared state from leaking into the booked job. Stopping the booking screen from resetting would break the next-ride flow, so that is not an option.

The test should wait for "Slussen" itself and let things settle with ProgramRun.settle(). It should then read the job from the mock server and check that its route still has to_text "Slussen" and a "to" latitude that is not zero. Catching the 0,0 case matters as well as the text. Where the clearing reaches the job still needs a look, probably in the route updater or the tracker.